In the location-move screen's quantity dialog, clearing the quantity field and then tapping minus, plus or confirm crashes the app. The field text is parsed directly as an integer, and an empty string cannot be parsed. Operators often clear the field before typing a new count, so this comes up in normal use. An empty field should count as zero. Minus should do nothing, plus should step to one, and confirm should store zero as the DELI or ENTER quantity instead of crashing.

In the dialog, the minus and plus listeners and the confirm path all call Integer.parseInt on etInspQty.getText() after removing commas. The comma stripping handles formatted values like "1,000", but an empty string makes Integer.parseInt throw NumberFormatException, and nothing catches it. The comment says the buttons alone keep the value between zero and 10000. That holds only while the field has digits in it. Once the user clears the field, any tap fails.

The parse expression appears six times, so I'll move it into one small helper, parseQty. It strips commas, returns 0 for an empty string, and otherwise parses. Every call site will use it. I could wrap each handler in try/catch, but that would repeat the same fallback three times and could hide other failures. A single helper keeps the existing checks intact: the greater-than-zero test on minus, the less-than-10000 test on plus with its toast, and the Math.max(…, 0) clamp when the value is written to item.INFO.qtDeli or qtEnter.

I am only handling the empty case. Text that isn't numeric, or is too large for an int, would still throw. That is probably rare if the field's input type allows only digits, but the field's configuration still needs a look. I am also not trimming whitespace. Tests should cover these cases. With an empty field, minus leaves the text unchanged and plus sets it to "1". Confirming an empty field stores 0 and refreshes the row. A value with commas such as "1,000" still parses to 1000. At 10000, plus still shows the maximum-quantity toast.